In GridAdRequestManager, some local variable names are confusing. The cache fallback uses `key1` and `entry1` even though nothing else is numbered. The protect-time check stores its value in `lastClosetIime`, which is a typo and also misdescribes what `AdCachePrefs.getProtectTime` returns. We want clearer names here, in line with the naming cleanup happening across the codebase. Behaviour must not change: the cache key, the fallback parsing and the protect-time comparison all stay exactly as they are.

In the fallback path, the code builds "key_ad_cache_pre" + slotId and reads a CacheEntry from CacheManager. If the value is non-null, non-empty and contains "list", it parses it into a JSONObject and refills adList under its lock. isOutOfProtectTime reads AdCachePrefs.getProtectTime for the sid and returns true once currentTime minus that value is at least 1000 * 60 * 60 * hours. Neither block has a logic problem. The trouble is only the names: the "1" suffixes suggest a second key or entry that doesn't exist, and lastClosetIime is both misspelled and wrong about meaning, since the value is a protect time.

I'll rename to key, entry and protectTime, and leave every expression otherwise untouched. I'm not renaming the AdCachePrefs methods or changing the string key. Other classes in this pass get method-level renames, like getRr to getReferrer, but here the oddities are purely local, so a local rename is enough. Before reusing the plain names I need to check the enclosing method scopes: if a variable already called key or entry exists in an outer scope of that method, Java rejects the shadowing.

Nothing outside the file should need to change, because these are locals. The logging line inside isOutOfProtectTime may reference the old name and needs a look. A test should check two things. First, a cached payload containing "list" still repopulates adList after a failed fetch, while one without it leaves the list as is. Second, isOutOfProtectTime flips to true exactly at the hours-in-milliseconds boundary.